The two helpers that find the device's global search app and its voice search app have one-letter names, y and D. At every call site, in the launcher's gesture actions and in the shortcut picker, it is unclear what is being checked before a search or voice shortcut is offered or launched. Give them descriptive names so readers can follow these checks without opening the helpers. Behaviour should stay the same.

Inside class f, y(Context) asks SearchManager for the global search activity and returns null when the service is missing. D(Context) resolves an ACTION_WEB_SEARCH RecognizerIntent against the package manager. The action switch calls both: case 11 launches GLOBAL_SEARCH with the resolved component, and case 12 starts the voice intent only when D returns non-null. ItemClickHandler calls them through com.bumptech.glide.f, and its comments mention them as f.y and f.D. I am choosing a plain rename to getGlobalSearchActivity and getVoiceSearchActivity; the first matches the platform's SearchManager method name. I prefer this to wrapping the calls in new boolean helpers, because the callers differ: case 11 needs the ComponentName itself, not just a yes/no.

The method bodies and null handling stay exactly as they are. Every caller and comment has to be updated, and in ItemClickHandler that includes the voice branch, which calls the helper and throws the result away. I keep that call as it is, since this change is only a rename. I still need to search the project for other references to f.y and f.D, including any reflection or keep rules. There is no new logic to cover with tests. What a test should pin down is that the search and voice shortcuts, and actions 11 and 12, behave the same whether a search or voice app is present or absent.